The black-water picker popup shows whatever list is already in the shared lake/river cache, even when it was loaded for another lake or filled by the lake picker. Users then choose from the wrong water bodies. It should show only entries for the lake it was opened for, and fetch them otherwise.

Right now `getData` in BlackWaterSelectPop fetches from `/phone/hcs/black/water/body/getWaterById` only when `DataCache.cacheLakeRiver` is empty. Otherwise it copies the cache into `mddddd` as it stands. That cache is shared with LakeSelectPop and, it seems, Tab0Fragment. It holds no lake id. So a list left by the lake picker, or one loaded for another `mLakeId`, shows up as if it belonged to this lake. The existing test hides this by clearing the cache before it opens the water popup.

I'd rather not change the shared cache's shape, since the other users read it too. So I'll keep a companion-level record of the lake id this popup last loaded and the exact list it wrote. The cache is reused only when it is non-empty and still matches that pair, meaning the same id and the same contents. If someone else overwrote it, or the id differs, we refetch. The record is set only after a successful load, next to the cache write. The test should drop the manual clear and rely on the check alone. After that, opening the popup for lake 3 should make a second request and leave only id 30 in the cache.